The RMI licensing service test is hard to read. Variable names are inconsistent or unclear: an IP address is spelled in lowercase, an attribute map has a cryptic prefix, and the results of different calls are all named like serviceResult1 or serviceResult0. One success check compares against the bare number 1. The test also calls the static sleep through the current thread instance. The provider code it exercises has a similarly vague variable name and a redundant cast. I want these cleaned up so the test and provider read clearly, with behaviour left exactly as it is.

The test method fetches the local host address into `ipaddress` and puts it into a map called `ltdAttrs` under `strings[1]`. It creates two licensing services from that map, then runs a sequence against the first one: canLockLicense, lock, and then, if the first result equals 1, optionally a 70-second wait, another canLockLicense, confirmLicenseLock, unlockLicense and a final canLockLicense. Each of those later calls lives in its own braced block and stores its result in a local named `serviceResult1` or `serviceResult0`. The names say nothing about which call produced the result, and the numbering has no meaning.

None of this is a functional bug. It is a readability problem. I am renaming for meaning and keeping the logic intact. `ipaddress` becomes `ipAddress` to follow normal Java casing. `ltdAttrs` becomes `serviceAttrs` because that map is only used to create the services. The per-block locals become `canLockResult`, `confirmResult` and `unlockResult`. Because each block is its own scope, reusing `canLockResult` in both canLockLicense blocks compiles cleanly and reads better than inventing separate numbered names. The separate `attrs` map used for the service calls keeps its name.

The comparison with 1 should use a named constant on `LicensingServiceResult`. I will use `RESULT_SUCCESS`, but I still need to confirm that it exists there and that its value is 1. If it does not, the branch would change meaning or fail to compile. `Thread.currentThread().sleep(...)` works only because Java allows a static call through an instance, and it suggests that sleep acts on a specific thread. `Thread.sleep` says the same thing honestly, and the 70-second duration stays the same.

On the provider side, `serviceImpl` holds a `RemoteLicensingService` and is then wrapped in a `LicensingServiceImpl`, so the name points at the wrong class. I rename it `remoteService` in both the create and release paths. In the release path the explicit cast to `RemoteLicensingService` is probably redundant, because `getRemoteLicensingService()` likely already returns that type. I need to check its signature before dropping the cast. The cast to `LicensingServiceImpl` stays, since the parameter is the interface.

Nothing observable should change: the same calls run in the same order, with the same printed markers from `strings` and the same printed results. What matters to verify is that the test compiles, that the success branch is still taken under the same conditions (which depends on the constant equalling 1), and that the output sequence is the same as before. No new assertions are needed. The existing `assertTrue` on the created service stays as it is.